The enemy actor's state-machine field has a one-letter name, `s`, so code that reads it is hard to follow. Examples are the player-fire logic that decides when to place missiles or spawn projectiles, and the game-rules tests. The field should have a descriptive name, and every reader and writer of it should use that name. The aim is to make the stage logic easier to understand and maintain without changing any gameplay behaviour.

The enemy actor, `EnemyActor`, keeps its behaviour phase in a public int field called `s`. Its reset routine sets it to 0, and `updateState` switches or branches on it to move through the phases. Other classes read it directly. This class reads `this.stageBoard.s` in several fire branches. One branch places missiles when it is 4, another when it is 6. In case 5, one kind of projectile is spawned when it is 1 and another when it is 2 or 3. The tests also assign and assert on `board.s`. The name says nothing about what it holds, and its own javadoc has to explain it as "restarts its state machine at s = 0".

I'm renaming the field to `state`, which is the plain reading of what it is. I'm not adding a getter or setter. The tests write the field directly to force transitions, so an accessor would change the access pattern without adding clarity. A straight rename leaves every comparison value and branch exactly as it is. Here that means only swapping `s` for `state` in the conditions, with the same numbers: 4, 6, 1, and 2/3.

The field rename in `EnemyActor` has to go together with its reset code, `updateState`, and the javadoc mentions. This class and the test file also need updating. Any other file that reads `.s` on the actor still needs a search, because a missed one breaks the build. The existing tests in `GameRulesTest` should keep passing unchanged apart from the name. These include the state 0 loop, the 2/3 transition set, and the nine-tick stay in state 6. Passing tests show the behaviour is unchanged.